The coroutine bodies in the app, among them the one that restores the last watched channel on startup, extend an unclearly named base class, z3.i_2. They override methods called m and o, and those names say nothing about their role. Anyone reading or maintaining these classes has to guess which method builds a new instance and which runs the body. The header comments and inline notes repeat the same opaque names. These coroutine classes should read as ordinary coroutine code, using the standard base type and the standard method names. Their behaviour must not change.

RestoreLastChannelCoroutine extends z3.i_2 and implements F3.e_2. Its j method casts the arguments to CoroutineScope and Continuation, calls m to get a fresh instance, runs o on that instance with Unit, and returns Unit. m copies app, stateFlow and viewModel into a new instance. o checks startOnLastChannel, reads the "last_channel" preference, and parses it inside a try that catches any Throwable from the JSONObject constructor or ChannelParser.parse. The logic is fine. The trouble is that m and o are really the coroutine's create and invokeSuspend, and nothing in the names says so.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename m to create and o to invokeSuspend, keeping their signatures as they are. I considered a smaller fix: keep z3.i_2 and only add comments that explain m and o. I am not doing that, because every call site would still read as opaque, and the same pattern repeats across many classes. ApkDownloader, ApkVerifier, MissingSourceAdder, LoadListsContinuation, StopPlaybackCoroutine and RefreshContinuation all get the identical treatment, so this has to be done consistently rather than file by file with ad hoc notes. F3.e_2 and j stay as they are for now. Their meaning is still unclear, and renaming them would widen the change.

The risk is in the overrides. The constructor passes arity 2 and a continuation to super, so SuspendLambda must accept that, and create and invokeSuspend must match its signatures so that @Override still compiles. Whether SuspendLambda's contract lines up with what F3.e_2 expects from j still needs a look. The header comment names m and o and the field comment on stateFlow names o, so they must switch to create and invokeSuspend, as must the inline comment inside the try block.

A test should pin down that behaviour is unchanged. When the setting is off, no channel is saved, or the saved text is bad JSON, invoking the body should do nothing and raise nothing. When valid channel JSON is saved, it should start playback in LIVE. In every case j returns Unit and works on a new instance, not the receiver.